When a sensor that is already connected loses its link, the session is never torn down. It keeps reporting itself as connected, and the GATT client stays open. Also, if connect is called again while an earlier attempt's timeout is still pending, that old timeout can fire and fail the new attempt. Any drop or failed link should close the session, and each timeout should only affect the attempt that started it.

Today `onConnectionStateChange` sends every non-connected state to `didFailToConnect`. That function returns early when `connection_state` is `STATE_CONNECTED`. So when a live link drops, nothing happens and the object still believes it is connected. The connect path also creates a fresh anonymous `Timer` each time and keeps no reference to it, so a second connect leaves the first timer armed. When that first timer fires, it calls `didFailToConnect` against the newer attempt. The `BluetoothGatt` returned by `connectGatt` is discarded too. A client that never reaches the connected state therefore can't be closed from our side, probably because `remembered_gatt` is only set later in a callback.

I want `didFailToConnect` to keep its guard, because failed discoveries, failed writes and the timeout should still leave a working session alone. A dropped or failed link is different, so I'll route that callback to `disconnect()` instead. I'll keep the timer in `connect_timer` and cancel any earlier one before scheduling a new one. I'll also store the `connectGatt` result in `remembered_gatt` right away. Two things still need a look. One is that `disconnect()` cancels the timer and closes and clears `remembered_gatt`, and that it copes with being called while we are still connecting. The other is that it doesn't recurse when a later state callback arrives. I'll also update the doc comment on `didFailToConnect`.

Tests should cover three cases:
- a connected link that reports disconnected ends up disconnected;
- a timeout from a superseded attempt does not fail the current one;
- a failure while connecting closes the GATT handle.